The delay calibration screen, like several other screens, still calls the older music and background helpers on the game's asset manager and platform helper. Those helpers are being consolidated under general names shared by every screen, and this screen has to follow. Otherwise it stops building against the updated helpers. The music should still go quiet when calibration starts and come back when the player leaves, by finishing or through the help button. The screen should still get a full-screen background.

Right now the calibration screen calls stopMenuMusic twice: once during setup, and again once the SecondBeeps step file's music has loaded. That second call is there so nothing plays over the beeps. When calibration finishes, it saves the delay and calls playMenuMusic(true, false). The help button does the same after stopping the calibration track, then plays the click sound, opens help and returns to the parent screen. The background image comes from the platform helper's getBackground(width, height) and is set to fill its parent.

The asset manager's music calls are moving to stopMusic and playMusic, and the background accessor is moving to getBackgroundTexture. The other screens are switching over in the same pass: ResultScreen moves to playClickSound and replaces resumeMusic with playMusic(false, false), and SongSelectScreen2 moves to getInterfaceIcon. I could leave the old names as aliases, but then two vocabularies would live side by side. Since every caller is being touched anyway, I'll just point this screen at the new names. I'll pass the same (true, false) arguments as before. I still need to check that the new playMusic reads those flags the same way the menu-specific version did.

Nothing else on this screen changes: the sync-mode handling, the countdown and the click sound all stay as they are. A test should confirm three things. Entering calibration leaves no background music playing, both at setup and after the calibration track has loaded. Finishing calibration, and also leaving through the help button, starts the music again. The background still covers the whole screen at the given width and height.